The login-status handlers in AdvanceCheckDialog compare the event type against bare numbers 1, 2 and 5. Nobody reading them can tell which login outcome each one means, and they break silently if the codes change. They should use the shared, named login event types instead.

Right now AdvanceCheckDialog's onEventMainThread for VipEvent.LoginStatueEvent branches on event.mType with literal values. For 1 it finishes the dialog. For 2 it sends the user to LoginPhoneActivity through IntentUtil.toHomeResutActivity and then finishes. For 5 it does nothing. The only hint of meaning is the doc comment. OutUser1Dialog has the same block, so the magic numbers are duplicated across activities and can drift from whatever code posts the event. I want named constants on LoginManager: EVENT_LOGIN_SUCCESS, EVENT_LOGIN_FAILED and EVENT_LOGOUT. They should live with the login logic, not as private copies in each dialog, so every listener shares one definition.

The behaviour must stay identical. That means the constants have to keep the values 1, 2 and 5, and the empty logout branch stays empty. I also add the LoginManager import here, and OutUser1Dialog gets the same treatment. Whatever posts LoginStatueEvent probably still uses raw numbers and is worth a look. A test should pin those three constant values and check that a type-2 event still starts LoginPhoneActivity and closes the dialog.